The trend pagers and a few related classes carry misspelled identifiers. MonthPager's loadViews uses mousicAverage, weightChage and mousicChage, and writes to a shared tvFattAverage field. The same misspellings appear elsewhere, for example fanimlIcon in the user list adapter. They make the code harder to read and search. I want these names spelled correctly across the affected classes, with no change to what is displayed or how values are computed.

In MonthPager.loadViews, when trend data is present, it reads the weight and muscle averages and changes from mTrendInfo into local floats named weightAverage, mousicAverage, weightChage and mousicChage. If the unit is not KG, it converts only the two averages to lb, as the existing comment says. Then it pushes all four values through SpecialText.showSpan and sets the fat percentages on tvFattAverage and tvFatChange. I'll rename the locals to muscleAverage, weightChange and muscleChange. The only-averages-convert behaviour stays as it is. I'm correcting names, not semantics, so fixing that conversion is out of scope here.

The fat field is declared protected in BasePager, so renaming it to tvFatAverage has to happen in its declaration, its findViewById assignment and the reset path in BasePager. DayPager has the same block and needs the same edits. The other pagers probably reference the field too and need a look so they keep compiling. Layout ids such as mHistoryMousicAverageOne_tv stay untouched, because renaming resources would reach into XML. Since I'm doing a naming sweep, I'll also fix sqlLoginc, tvxtView and fanimlIcon/fanimlName in their own classes. No test can observe a local rename. What matters is that every subclass still compiles against the renamed field. A quick check should confirm that month and day views show the same values before and after, in both kg and lb modes.